The player's key handler compares key events against raw integers: 0 for the action, and 4, 19, 20, 21, 22, 23, 66 and 82 for key codes. Anyone reading or reviewing the handler has to know Android's key code table by heart to tell which key does what. That makes it easy to misread the dialog, controls, playback and seek branches, or to get one wrong when editing. The handler should say in plain terms which keys it reacts to, and its behaviour should not change in any way.

In PlayerKeyHandler, work only happens when keyEvent.getAction() equals 0, which is the down action. When any of the three dialogs is visible, key code 4 closes all of them and nothing else is consumed. When the controls are visible, every key bumps controlsTick, and 4 hides the controls. Otherwise, 4 calls onBack. With keyControlsEnabled set, 19, 20 and 82 show the controls. 23 and 66 toggle playback, and the key is consumed even when there is no player yet. 21 and 22 seek backward and forward, but the seek is skipped for live items and while the duration is 0. The comments next to these branches ("up, down and menu", "center and enter") are the only hint of what the numbers mean.

The logic is fine. The problem is readability. Bare integers make the handler hard to check against its comments, and a typo such as 21 for 22 would look just as plausible as the right value. Android already names every one of these values on KeyEvent: ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_MENU, KEYCODE_DPAD_CENTER, KEYCODE_ENTER, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Each one resolves to the number it replaces, so swapping them in changes nothing at runtime.

I considered defining local constants or adding a helper such as isBackKey. Neither is worth it. The framework names are the ones every Android developer recognises, and they are already reachable because the class works with KeyEvent directly. A helper would add indirection to a method that is already long. I'm keeping the branch structure, the order of checks and the handled flags exactly as they are. A pure rename is easy to review precisely because nothing else moves. The existing comments can stay, since they now match the code word for word.

The same bare numbers appear in other key-handling code: the back check in SwitchLambda and its primary/secondary key sets, where 176 is KEYCODE_SETTINGS, the up/left/right handling, DpadUpListener, and the repeated center/enter checks in KeyEventHandler. I'll convert them in the same pass so the codebase reads consistently. In KeyEventHandler the comments that explain "4 is back" and "23 and 66 are center and Enter" become redundant and can go. The SwitchLambda comments still quote the raw numbers for context, and that is harmless. The `F0.c_2.b(type, 1)` event-type comparisons go through a different API whose meaning is unclear, so I'll leave those alone rather than guess a name.

Because this is meant to change nothing, a test should pin down the existing behaviour. Back while a dialog is open clears all three dialog flags. Back with the controls showing hides them and still increments controlsTick. Up, down and menu show the controls only when keyControlsEnabled is true. Center and Enter are consumed even with no player. Left and right return unhandled for live items or a zero duration. Key-up events are ignored. Running the same assertions before and after the rename confirms the constants map to the same values.